The map implementations (RouteMapView, GoogleMtripMap, SKMapSurfaceViewIMap) each store the location, id, index and name of the item chosen in the list and expose getters for them. Nothing needs this state. Picking an item should simply centre the map, without leftover per-map bookkeeping.

Right now reportLocationDetails in RouteMapView copies the location, itemId, itemIndex and itemName into private fields. It centres on the location only when the location is not null. getReportedLocation, getReportedId, getReportedIndex and getReportedName then hand those fields back. GoogleMtripMap and SKMapSurfaceViewIMap repeat the same four fields and getters, except that their getters are not final. Remembering the last selection is not the map's job, and it gives every implementation extra state to keep in sync. I'd rather remove it everywhere than pull it into a shared helper, because nothing seems to need it. Before deleting, I still need to search the project to confirm no caller uses these getters.

The fix keeps the reportLocationDetails signature, including the now-unused label and id parameters, because the interface requires it. The null-guarded centring stays exactly as it is. In SKMapSurfaceViewIMap the doc comment also has to drop the "keeps which item it was" wording. A test should check that reporting a non-null location centres on its latitude and longitude, and that a null location does nothing and does not throw.